The attestation helper factory refers to Dagger's internal annotations, factory interface and provider type through unclear short names like `e_2`, `h_2` and `providers.Provider`. These do not line up with the real Dagger and javax.inject API, which makes the class hard to read and hard to compile against. It should use Dagger's actual types.

Right now AttestationHelperFactory carries annotations `@e_2`, `@w_2` and `@x_2`, implements `h_2<AttestationHelper>`, and types its provider fields as `providers.Provider`. None of these names say what they are. From where they sit, they are probably Dagger's generated-code markers and factory contract, plus the standard injection Provider. I will switch to the names that say what they are: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory<AttestationHelper> for the interface, and javax.inject.Provider for the fields. Only imports and declarations change. The field names and the raw, untyped Provider fields stay as they are.

The same unclear names show up in the sibling factories: the module-level AttestationHelperFactory, AppAttestationServiceFactory, the manager, nonce-provider, use-case, branding and service-handler factories. Those use `pi.c_2`, `inject.Provider` and `s_2.d` in places. They all need the same treatment, or the types will not agree across the graph. A compile of the module covers this well, along with a check that each factory's get() still hands back the object built from its providers.